The NeoForge config declares the allowed range of each numeric setting (house edge, min and max chance, spin duration, global value multiplier, max target count, attempt limit and attempt window) with numbers typed directly into the spec. The shared config snapshot, which the rest of the mod reads, has its own notion of those limits, so the two can drift: a bound could be changed in one place and not the other, and a value the NeoForge file accepts might be treated differently elsewhere. The NeoForge ranges should come from the same single source as the shared limits.

Right now every numeric entry in NeoForgeConfig calls defineInRange with literal bounds. houseEdge runs from 0.01 to 1.0, minChance from 0.0 to 1.0, maxChance from 0.01 to 1.0, spinDurationTicks from 20 to 600, globalValueMultiplier from 0.01 to 1000.0, maxTargetCount from 1 to 64, attemptLimit from 0 to 10000 and attemptWindowSeconds from 0 to 86400. ConfigSnapshot is probably where loaded values end up and get checked for the rest of the mod, and it should already expose matching minimum and maximum constants for each of these settings. I still need to confirm that each one exists and holds the same number as today's literal.

The need is duplication. If someone widens a range in ConfigSnapshot, for example raising the attempt window cap, the NeoForge spec keeps clamping to the old literal and the file quietly rejects values the core would accept, or the reverse. Typing the numbers twice is an invitation for that, and nothing ties them together.

I could leave the literals and add a comment pointing at the snapshot, but that keeps two sources of truth. I could also move the bounds into NeoForgeConfig and have the snapshot read them from there, but the snapshot is the shared, loader-neutral side and should not depend on a NeoForge class. So the NeoForge spec refers to ConfigSnapshot's HOUSE_EDGE_MIN/MAX, MIN_CHANCE_MIN/MAX, MAX_CHANCE_MIN/MAX, SPIN_TICKS_MIN/MAX, GLOBAL_MULTIPLIER_MIN/MAX, MAX_TARGET_COUNT_MIN/MAX, ATTEMPT_LIMIT_MIN/MAX and ATTEMPT_WINDOW_MIN/MAX. Defaults (0.9, 0.001, 0.9, 70, 1.0, 64, 0, 0) and comment texts stay as they are; only the range arguments change. The list-valued entries such as valueMultipliers have no numeric range and are not touched.

There are edge cases to check. Each default must still fall inside the range the constants describe; if any constant differs from the current literal, for instance a minChance floor above 0.001, the spec would fail at build time or reset the value, so I compare each pair. The types must match too: the double settings need double constants and the int settings need int constants, or defineInRange resolves to the wrong overload or fails to compile. Static order matters as well. A comment among the fields already warns that SPEC must stay below every value. If the ConfigSnapshot constants are compile-time constants they are inlined and raise no order question. If they are not, reading them starts ConfigSnapshot's static setup partway through NeoForgeConfig's, so I need to make sure ConfigSnapshot does not reach back into NeoForgeConfig while it loads.

Nothing else should need editing if the constants already exist with the right values. Other loaders' config classes, if the project has any, may still hold their own literals and probably deserve the same treatment later, but that is a separate task.

A test should pin down that the spec's range for each of the eight settings equals the snapshot's min and max, so a future edit to one side shows up. It should also check that each default lies within its range, and that a value just outside a bound in the config file is corrected to the same thing the snapshot would allow. A check that every existing default is loaded unchanged would confirm that nothing moved for current users.